The cloud car-command test covers A5–A10: each command changes the car on the server, and the control page and local status follow the reply. A11 has no coverage. When the server never answers, the app should time the command out, offer "请求超时，是否重试？", and resend the command on "重试" so that it then succeeds. When the host is asleep and refuses a command, the app should show the refusal's message ("K线无响应") and leave the lock status unchanged. Without these checks, a regression in the timeout/retry path or in showing refusal messages would go unnoticed.

Today CarCommandsTest drives lock, window and trunk commands through ControlRun against the fake server. It asserts the control page text and the CarStatus row after each reply. Everything it checks is a command the server answers promptly. Nothing exercises what happens when the reply never comes, or when it comes back as a refusal. A11 asks for both, so I am extending the same test method rather than starting a new class. The state left by the earlier steps, locked with windows and trunk closed, gives a known starting point.

To make the server stay silent, I hold the monitor on app.server.state while sending open_lock. That probably blocks the fake server's handler, and then the load dialog's own timer has to fire. That timer runs on wall-clock time, about 45 s, so I cannot advance the Robolectric clock to get there. Instead I poll with Thread.sleep(200) under a 60 s deadline, and call app.waitFor(() -> true) each time so the main looper drains. The loop stops when the latest ShadowDialog is showing and contains "请求超时，是否重试？". I also wait for RpcManager.checkSendCmdIsTimeout(Command.JX.Door.CMD_DOOR) before tapping "重试". That guards against tapping while the manager still thinks the original command is pending. After the tap, the latest dialog should be a JXLoadDialog and showing, which proves the resend actually started. Only after I leave the synchronized block can the server answer, and then tx_lock must read "车锁已开".

To find text inside a dialog I need ControlRun.withText. It is private today, so I will widen it to package-private and not copy the tree walk. A small private helper, shows(String), wraps the null, isShowing and decor-view checks.

For the refusal case I rely on the A25 sleep flow. I open CarManageActivity_ via the restart button, click tv_device_close, confirm "强制关闭", and wait for the toast "主机已休眠". Then close_lock should be refused by the host with a code that the app probably maps to the words "K线无响应" in a dialog. The lock text must stay "车锁已开", which shows that a refusal does not update status.

The test should pin down three things: that the retry dialog actually appears within the deadline, that "重试" resends and then succeeds, and that a refusal shows its message without changing the page. Edge cases are dialogs left over from earlier steps, which is why shows() always checks isShowing, and the deadline assertion, which keeps the test from hanging forever if the timeout never fires.